The comment model only understands the nested comment shape, with the comment in one object and the reply in another. The live wallpaper feed's comments come back flat, with the replied-to comment's nickname and text carried alongside. As a result those comments cannot be read or shown. Comment lists in the feed need to load and display, including whether the user has liked each comment.

Today CommentData holds two nested objects, info (a Comment) and info1 (a ChildComment), and those nested classes use String ids. The live wallpaper feed's comment answer is a single flat object. It carries id and userid as numbers, nickname, thumb, content, create_time, is_dig and dig_count, and the replied-to comment's nickname and text in dis_nickname and dis_content. Nothing in the class maps those top-level fields, so they come back empty. I could write a separate class for the feed comment. Adding the flat fields to CommentData instead lets the adapters and serialization paths that already pass CommentData keep working, and the old nested shape stays untouched for the screens that use it.

The fields stay private, with getters only. The one exception is a setter for is_dig, because a like toggles locally and the list should update without a refetch. The numeric id and userid match the new UserBean and UserData. dig_count stays a String, as in VideoBean. dis_nickname and dis_content are probably null on top-level comments, so the views must handle that. A test should parse a flat feed comment and a reply and check each getter, including the dis_* pair.